The diary editor screen no longer builds against the current shared modules. Its click helper, back-stack helper, lifecycle-scope helper, diary model and editor view model have been moved or reshaped. The rich text editor now exposes differently named calls for running scripts and loading HTML, and the diary's date text field was renamed.

The save flow and image-upload helpers that live beside the view model also need to reach the fragment's view model and binding. After a successful save they need a way to hide the keyboard and close the editor.

Bring the editor back in line so that saving, inserting images, retrying uploads and the toolbar actions all work as before.

Today EditorFragment imports launchOnClick, popBackStack, viewLifecycleScope and Diary from their old locations. It drives the rich text editor through evaluateJs and setContent and reads diary.dateString. It also keeps viewModel and binding private. Around it, the helpers have moved. launchOnClick now lives in the base flow package and is generic over the view. popBackStack sits in the base package. Diary and ImageData are in app.data, and EditorViewModel is in app.diary.reading. The fragment is the piece left behind, so my first job is to point each import at its new home.

The editor calls follow the renamed editor API. The split-line and insert-time buttons switch to evaluateWhenReady with the same Peacock scripts, still wrapped in their try/catch and logged through Logger. The initial diary load uses setRichTextHtmlStr, still only when the content is not blank, and the top date reads diary.dateStr. The name suggests evaluateWhenReady waits for the page before running a script, which would suit a click that comes before the editor has loaded. That is an inference, and the editor view still needs a look. PushDiaryCoroutine already uses the same call with a callback, so the fragment and the save path stay consistent.

The save and upload logic now lives in classes such as PushDiaryCoroutine in app.diary.reading, and they take the fragment itself. They read fragment.binding.richTextEditor and fragment.viewModel, so both properties have to be visible outside the class. I could hand those classes narrow callbacks instead. But they are already built around the fragment, and reshaping them would widen this work for little gain, so I drop private. On the same reasoning, the view model's addLocalImages and retryUploadImage now take the fragment. I pass this@EditorFragment into them, and for the retry I pass the dialog as well. The retry button still dismisses the dialog itself afterwards, and I keep that.

For the end of a save, PushDiaryCoroutine calls fragment.finishEditing() after an optional "refresh" fragment result. The keyboard-and-pop logic already exists as hideKeyboardJob in app.diary.reading. So I make finishEditing a one-line suspend function that delegates to it, and I do not duplicate the logic in the fragment. When the push returns false, nothing further runs, so the fragment does not close.

Two edge cases need care. First, the new launchOnClick block takes the view as a parameter. The existing lambdas ignore it and compile through implicit it, and the default window is still 500 ms, so the click throttling does not change. Second, the image picker's "selection" result is now read as an ArrayList of ImageData rather than plain Parcelable. That only works if ImageData is Parcelable and the picker really puts ImageData into "result", and both still need checking. The empty-selection guard stays as it is. The retry button is still shown only when the image's URL equals uploadFailedImageUrl.

Tests should pin down the save behaviour: the refresh result is sent only when requested, and always before finishEditing. A failed push must leave the editor open. An empty image selection must not trigger addLocalImages. A retry must pass through the fragment and dialog and then dismiss the dialog. Loading a diary with blank content must not call setRichTextHtmlStr. The date label must show dateStr. Nearby weather-mood and button-id mapping code falls outside what I am touching, so a quick regression check there is worthwhile.